Several methods across the codebase assign a result to a local variable only to return it on the next line. These redundant locals are noise that static analysis flags. Clean them up so each method returns its expression directly, with no change in behaviour.

In Builder, getLargeUnit stores the result of Devices.toLargeUnit in largeUnit and then returns it. The tip-message method formats R.string.tip_zip_message into message and returns that after a blank line. Neither local is read anywhere else. The same pattern appears in TaskMessageBuilder, SyncConstants, PackageFileReader, Devices, AppPackageFileReader and AppPackageFileWriterV2, so I am treating this as one sweep rather than a single-file fix. Returning the expression directly does not change evaluation order or argument order. The comment describing the format arguments stays valid and should stay.

I am deliberately not touching the unitLength local in getLargeUnit. It names the parameter it feeds, so inlining it would lose meaning. The stray blank lines before these returns can go as well. There is no edge case here: no exception path or side effect moves. Existing tests of the formatted messages should keep passing unchanged. If anything, a test should pin down that the tip message still contains the formatted arguments in their current order.